When a user picks a new default channel for a room and the save succeeds, the chosen channel should be handed back to the calling screen as the fragment's result. The save flow now lives outside the fragment class and must still build and behave this way.

The save logic is an extension, `modifyDefaultChannel` on `RoomDefaultChannelFragment`, which the fragment now launches directly as a lambda. It calls `GuildInfoRepository.updateGuildNotice`. On success it toasts `modify_succeed` and then calls `updateChannel(channelInfo)`. That does not route the pick into the fragment's result. The method that records the result is `returnResult`, which puts the channel into the single reused `resultIntent`, so a later pick overwrites an earlier one. I am making `returnResult` internal so the extension can call it in place of `updateChannel`. `toast` also needs an import from anko's support v4 package, because this code is no longer inside the fragment class.

The doc comment above the function still names `updateChannel`. I need to check it and reword it so it matches the new success path. A test should check three things. A successful save toasts `modify_succeed` and leaves the picked channel in the result intent. A failed save toasts `modify_fail` and sets no result. `refresh()`, which dismisses progress, runs for both outcomes.